The URL input dialog no longer compiles against its layout binding. EditDialogBinding now exposes the text field as etInput, and the dialog still refers to editDownload. The dialog should use the current field name so that building the URL from typed input keeps working.

UrlInputDialog reads the text field from EditDialogBinding in two places. In onViewCreated-style setup it attaches a TextWatcher to the field. In the positive-button callback it reads the field's text and, if the text is null or blank, handles the empty case using the dialog's context. Both places use the name editDownload. The binding's field for that view is now etInput, probably because the layout id changed. Other dialogs are being brought in line with their renamed binding fields at the same time, for example LoginDialog moving to editAccount and editPassword.

This is a rename of the reference only, so I am changing both uses to etInput. I am not adding an alias in the binding, because the binding is generated from the layout. The TextWatcher and the blank check stay exactly as they are. I still need to check other users of EditDialogBinding for leftover editDownload references. A build, plus a quick check that an empty input still takes the blank branch, is enough to confirm it.